Call sites that show a status message without a specific screen all have to write the null argument as `(Activity) null` to `TVApplication.showMessage`. This pulls an Android UI import into connection, login and meeting classes that otherwise never use it. The cast is noise and ties the networking layer to `Activity`. Callers should be able to pass a plain null, and the imports that become unused should go.

In this thread, the `ROUTE_ERROR`, `ROUTE_NOROUTE` and `ROUTE_INVALID_RESPONSE` branches call `TVApplication.showMessage` with a string resource id and `(Activity) null`, then disconnect through `ConnectionManager`. That cast is the only reason `android.app.Activity` is imported here. A cast on null like this usually exists to pick between overloads whose second parameters are different reference types. So the real fix probably sits in `TVApplication`: its two-argument `showMessage` has to resolve to a single method. I still need to confirm that no other two-argument overload with a reference second parameter remains. If one does, a bare null becomes an ambiguous call and the build fails. Runtime behaviour should stay the same, since null still means "no particular activity".

I'm dropping the casts everywhere rather than leaving them as harmless. That removes the UI type from `ConnectSessionThread`, `FiletransferSessionLoginData`, `StreamManager` and `SessionMeeting`, along with their `Activity` imports. `RemoteControlSession` keeps its import because it still declares an `Activity` local from `ActivityManager2`. `LoginHandler`'s import needs a look. The check is mainly a clean compile. It's also worth confirming that a route error still shows `IDS_STATUS_ConnectMasterError` or `IDS_STATUS_ConnectToMasterFailed` and still disconnects.